The account screens have two gaps in test coverage. Nothing checks what happens when someone changing their email types a wrong verification code. The app should refuse it with a clear message, keep the screen open, and leave the old email in place both on the account and in the signed-in session. Also, the order-detail test only covers an order without delivery details, so the delivery information row is never exercised. Both flows should be covered so that regressions in email changes or delivery order details get caught.

The account-screen test class already drives the happy paths. It signs in as dana, then runs through delete account, my orders, and order detail. The order test builds a cart with a fourth constructor argument of 1, places it through `state.placeOrder`, and opens its detail. It expects three recycler rows: the info row, the one line item, and the summary. The line text is read from child 1. With that setup, the order-detail screen's handling of delivery orders is never rendered in a test. I also have no test for the failure branch of changing an email or phone.

For the email change I want a test that fails only for the right reason. I'll build `ChangeEmailOrPhoneActivity` with Robolectric and pass a `ChangeEmailOrPhoneViewModel(true)` serialized under the "KeyViewModel" extra, which means importing that view model. The `true` most likely selects email mode, but I should confirm that against the view model. Then I'll fill in the old password and the new address, tap the get-code button, and wait until the verification-code view is shown.

The wrong code comes from the real code in `state.outbox`, with each digit shifted: '9' wraps to '0' and every other digit goes up by one. This is better than a fixed string like "000000". A fixed string could collide with a generated code by chance, and it might also have the wrong length and be rejected by some other check before validation ever runs. Shifting every position keeps the length and format and guarantees the code doesn't match. The one assumption is that the codes are all digits, which I should check against how the fake backend makes them.

The test then waits for the toast "The verification code is not correct." and asserts three things. The activity is not finishing. `dana.email` on the backend record is still the old address. `AppSession.getCustomerEmail()` is still the old address. Checking both the server copy and the session matters, because a bug could update one without the other. If the screen or the fake backend doesn't yet produce exactly that toast text, or updates the email before the code is confirmed, that code needs fixing alongside the test.

For the order detail, I'll switch the cart's fourth argument to 2, which I take to be the delivery order type. I'll add a comment saying so, since the bare number isn't self-explanatory. The detail should then show four rows: info, delivery info, the line, and the summary. The delivery row is at index 1 and its `delivery_detail_text_view` should start with "Option: ". The line-item checks move to index 2, still expecting "2 x Hill Country Cabernet" and an ingredients text starting with "Gift wrap (1 @ ". I'm only asserting the prefix of the delivery text, so the test doesn't break when formatting of the rest changes. I still need to check that `placeOrder` and the fake store accept a delivery cart, probably needing an address or delivery fields, and that the adapter actually adds the delivery row for that order type.

The rest of the order test stays the same: cancel, confirm the popup, then repeat. A delivery order may behave differently under cancel or repeat in the fake backend, so I'll run the whole test rather than only the new assertions. Child indexes read with `getChildAt` assume all four rows are laid out, which should hold at Robolectric's default screen size, but it's worth watching.